The recordings tab of the audio recorder does not build and misbehaves. It points at the wrong layout resources and uses player-service members and a binder type that the service does not offer under those names. Beyond that, the list comes back in no particular order, the "SD Card was not mounted!" toast is raised off the main thread, the rename "file exists" toast never appears, and closing the tab before the player service connects can crash. A finished recording may also stay hidden. The tab should compile, list recordings newest first and behave reliably.

The fragment reaches into the bound player service directly. To pause, it calls `mediaPlayer.pause()`, sets `ServicePlayer.State.PAUSED`, and cancels and posts notifications using `playNotificationId` and `pauseNotificationId`. The seek bar calls `mediaPlayer.seekTo`. `onServiceConnected` casts the binder to `ServicePlayer.PlayerBinder`. The service exposes `LocalBinder`, which carries a `service` field, so I cast to that. I also rename the other references to the service's actual members: `player`, `PlayerState`, `startedTextRes` and `pausedTextRes`. I still need to check each of those against ServicePlayer before I rely on it. The layout calls have a related problem. `onCreateView` and the adapter pass `com.win.bannermj.R.attr.layout` and `R.attr.layout_behavior`, which are attribute ids and not layouts, so they should become `R.layout.rec_fragment_recordings` and `R.layout.rec_recording_row`.

The behavioural bugs are smaller. The comparator in the load task always returns 0, so sorting leaves the order as the filesystem gives it. New recordings are inserted at index 0 elsewhere, so the loaded list should match that and run newest first. I compare `lastModified()` of `new File(dir, filePath)` with the arguments reversed. `Long.compare` needs API 19, so I need to check the minimum SDK, because the code still branches on levels as low as 11. Files with equal timestamps keep an unspecified relative order, and that is acceptable here.

The "SD Card was not mounted!" toast sits in the branch that builds an empty list, and that probably runs in `doInBackground`. A `Toast` created on a worker thread without a Looper throws. I keep the empty-list fallback there and move the toast to the completion step, next to `setListAdapter` and `updateEmptyView`, where the main thread handles it. It re-checks the storage state there rather than passing a flag, which keeps the task's fields unchanged. The rename path builds a toast with `R.string.file_exists` but never calls `show()`, so that one only needs the call added.

In `onDestroy`, `this.player.stopWhenDone = true` runs unconditionally. If the fragment is destroyed before `onServiceConnected` has run, `player` is null and the app crashes. I guard that assignment with a null check. The unbind logic, which is already gated on `bound`, stays as it is.

The in-progress filter currently excludes `serviceRecord.getFileName()` whenever `serviceRecord` is non-null. A recorder service that is connected but idle then still hides its last file. I only exclude a name while the recorder is busy or active, and I use `getRecordingName()`, which is what RecorderFragment passes to `removeRecording`. This depends on the WavRecorder stop-from-paused path really reaching STOPPED and closing the file. Otherwise a paused-then-stopped file would stay "active" and hidden.

Tests should cover several cases. A directory with files of different modification times should list newest first. Destroying the fragment before the service binds must not throw. Loading with storage unmounted should show an empty list and the toast without crashing. A failed rename should show the toast. The name of a recording should be filtered out while recording or paused, and should appear once the recording is stopped. Pause and seek should also be checked against a live service to confirm that the renamed members and notification ids line up.